AdRuleCache relies on opaque names that hide what it does. The Room call site goes through `c_2.h`, and the insert adapter is `AdHostInsertAdapter`. Both need to point at the properly named Room utility and the shared insert adapter, so the ad-host code is readable and consistent with the other DAOs.

Right now AdRuleCache imports `androidx.room.util.c_2`. Its count query runs through `c_2.h(db, true, false, roomQueryFunction)`, with the database cast to AdHostDatabase_Impl. The constructor builds `counts` as an `AdHostInsertAdapter(0)`. Elsewhere the same Room helper is being referred to as `DBUtil.performBlocking`, with the same argument shape: database, read-only flag, transaction flag, function. The new AdHostInsertTransaction casts `counts` to `InsertAdapter` when it inserts an Iterable of hosts in its kind 0 case. So keeping `AdHostInsertAdapter` here would break that cast. Switching to `InsertAdapter(0)` keeps the field matching what the transaction body expects.

This is a rename only. The flags true and false and the RoomQueryFunction(0) body stay the same, so the Integer result of the count should not change. I still need to check that `InsertAdapter` kind 0 does the same ad-host insert the old adapter did. I also need to check that no remaining caller uses the old `c_2` name. A test should insert a few hosts through the cache and confirm the count returns the expected number.